In MainCommunicateCtrl, creating a binder in the remote process must not hang when that process dies before it answers. RemoteCommunicateCtrl has to handle the same case when the main process dies. Today each class writes this out in full. Each links a death recipient, completes the deferred with null if linking fails, makes the cross call, completes with null if the call fails, awaits, and unlinks at the end. The two copies can drift apart. I want one shared piece of code for both sides, with the same behaviour as now and one place to fix it.

Right now, in the MainCommunicateCtrl method that asks the remote ctrl to create a binder, the method first makes a CompletableDeferred and a BinderResultCallback. It then links an IBinder.DeathRecipient to remoteCommunicateCtrl.asBinder(), and that recipient completes the deferred with null. If linkToDeath throws RemoteException, the method completes with null at once and records that nothing was linked. Next it runs createRemoteBinder through callSafely; a null result logs "crossCall failed" and completes with null. Last, it awaits inside try/finally and unlinks only if the link succeeded. RemoteCommunicateCtrl's createMainBinderSafely does the same against mainCommunicateCtrl. Only the call inside and the log text differ.

I'll pull the shared part into a suspend extension on IBinder in the file that holds callSafely and isBinderAvailable, and call it awaitUnlessDead. It takes the deferred and a lambda for the cross call. It links, runs the lambda, awaits, and unlinks in finally. The lambda keeps the code for each side: the callSafely call, the failure log, and deferred.complete(null). I considered having the helper also take over callSafely, but each side handles a failed call in its own way and logs its own message. Keeping only the binder-death part generic keeps the helper small. The order has to stay the same. The link must come before the call so a death during the call is caught, and a failed link must still let the call run, just as it does today. After that, await returns null right away. The unlink must run when the await ends by cancellation too, which is why it goes in finally. The helper needs the IBinder and CompletableDeferred imports, and RemoteException is no longer needed in the two ctrl files.

A test should cover four cases: linkToDeath throws, and the result is null with no unlink; the binder dies before the callback, and the result is null; the callback completes first, and the recipient is unlinked; the caller's coroutine is cancelled, and the recipient is still unlinked.